The hand-written data-binding classes look up view ids from several different holders. Some use `app.databinding.Id` or `AppResources.Id`, some use `R.id`, and layout ids come from `Layout2` or `AppResources.Layout2`. Mixing sources like this makes the bindings hard to audit and easy to break when resources move. All binding classes, including `ScheduleItemBindingImpl`, should take their view ids from one shared resources holder, and each view should keep mapping to the same binding slot as before.

Today `ScheduleItemBindingImpl` fills its static `VIEW_IDS` SparseIntArray with ten entries. The keys come from `app.databinding.Id`, from `tvTitle` through `tvEnd`, and they map to slots 1 through 10. Other bindings do the same job through `AppResources.Id` or `R.id`, so the same `tvTitle` is reached three different ways. The project already has `app.resources.ViewIds` for view ids, and `ResourceIds2` for layouts in the include-bearing classes. I am standardising on those rather than making `Id` the canonical holder, because `R.id` and the `AppResources` paths would then still be left over. In this file the work is to swap the import and requalify each key. The slot numbers must stay exactly as they are, because the constructor's casts depend on those indices. Renumbering would hand views to the wrong fields or throw ClassCastException.

The main risk is that `ViewIds` lacks a field the old holder had. `view18`, `view19`, `view20`, `textView131` and `textView133` are the odd ones to check, and the compiler will flag any gap. A sibling edge case needs checking as well: if `ViewIds` values differ from `Id`'s, the lookup would silently miss views at inflation. I still need to confirm that they resolve to the same ids. A test should inflate the layout and assert that every bound field, such as `tvRank` and `tvEnd`, is non-null and of the expected type. Other binding files and any remaining references to `app.databinding.Id` also need migrating.